The dialog helpers and the permission rationale helper quietly do nothing when handed a null or finishing activity. A confirmation or error dialog then never appears, its callbacks never fire, and nothing reports why. Such misuse should fail visibly so callers get fixed.

Right now showConfirmationDialog and showErrorDialog return early on a null activity, noting that a fragment's getActivity() may already be null. The private showDialog also returns when activity.isFinishing(). PermissionUtils.showRationaleDialog has its own null check before delegating. Each of these drops the request without a trace. For a confirmation dialog that is worse than a crash: neither the ok nor the cancel listener runs, so the calling flow can stall with no clue. I will remove all four guards, and the Javadoc sentence about finishing activities, so a bad activity reaches activity.getString or the builder and fails there. Logging was an option, but a log line still leaves the listeners unfired.

Callers that pass a fragment's getActivity() late probably relied on these guards. I need to audit each one and check attachment before calling. A test should show that a null activity makes showErrorDialog and showRationaleDialog throw instead of returning quietly.